The Toronto time file reader still reads a cell's kind through getCellTypeEnum(). We are moving to a newer Apache POI, and there getCellType() returns the CellType enum directly. Other readers are being updated too. This reader should build and behave exactly as before on the new POI: UP Express rows filtered the same way, times parsed the same way.

Right now TorontoTimeFileReader calls getCellTypeEnum() in two places. One is the check on column 6: a row is treated as UP Express only if it has at least seven physical cells, column 6 is not BLANK, and its string value equals "UP Express". The other is getTimeFromCell, which converts a NUMERIC cell from a fraction of a day into seconds and otherwise parses the string. In the POI version we are moving to, getCellType() returns the CellType enum, so the simplest fix is to switch both calls to getCellType(). Nothing else in the logic changes. The other Toronto readers get the same replacement, and their readData methods now declare InvalidFormatException. This file may need that too, so I still need to check how it opens its workbook.

A test should cover getTimeFromCell with a numeric cell, where 0.5 should give 43200, and with a string cell. It should also check that a row whose column 6 says "UP Express" is dropped unless includeAll is set, and that a BLANK column 6 still counts as not UP Express.